The KOG data tab crashes when a score response comes back without usable data. This happens if the response has no data object or list, or if the list is empty so no player entry has been selected yet. The tab should survive these responses. On the first load it should show no players, and after that it should keep showing the players already on screen. The tab polls while it is visible, so one bad or empty response should not bring down the screen.

Right now the callback's onSuccess stores the response in kogDataLiveData. It then goes straight to getData().getList().get(selectedIndexLiveData.getValue()).getPlayer() and passes the result to notifyDataChanged. The selected index starts at -1 and only becomes valid once the fragment sees a non-empty list. So an empty first response calls get(-1) and throws. A null data object or a null list throws a NullPointerException before the index is even used. The old comment claims a valid index has to be set before data arrives, but nothing in this class enforces that.

My plan is to guard inside onSuccess. I read the data object and the index once. If the data object is null, the list is null, or the index is outside 0 to size minus one, I pass an empty ArrayList to notifyDataChanged and return. I notify with an empty list rather than skipping the notify because the refresh base class probably needs every response reported to finish its refresh state. I believe that after the first load an empty list leaves the displayed players alone, but I still need to check that in BaseRefreshDetailModel. I keep the live-data update ahead of the guard so the fragment still receives every response.

The fragment's observer reads kogDataObjBean.getData() as well, so it needs its own early return when the data object is null. I'll also reword the comment on the initial -1. Tests should cover four cases: null data, null list, an empty list with the index at -1, and an index beyond the list size. Each should produce an empty notify and no exception. A valid index should still deliver that entry's players.